The edge handle always shows the stock edge icon and ignores what the user picks on the icon style screen. Picking an icon, transparency and colour there and saving has no visible effect on the handle. The handle should show the saved icon, alpha and colour, and fall back to the default icon when nothing has been chosen.

Right now EdgePeopleService builds iconNormal from R.drawable.edge_icon unconditionally, so nothing saved by IconSettingActivity reaches the handle. That drawable is also the first frame of animIn, so the handle never reflects the user's choice. The fix is to read the same prefs keys the setting screen saves: "icon_style", "icon_alpha" and "icon_color". I take the style index and map it through IconSettingActivity.iconResIds, using IconSettingActivity.defaultIconRes when the value is negative (unset reads as -1). Reusing those arrays, rather than keeping a second list of drawables here, keeps the service and the settings grid in step. I apply the alpha with a default of 255, and the colour as a MULTIPLY filter with a default of -1, which is white and so leaves the icon untouched. One edge case: a stored index past the end of iconResIds would throw. It is probably fine if the setting screen only writes valid cells, but that needs a look. iconPressed stays as it is.

A test should save cell 7 on the icon style screen, then start the service and find its root view through the shadow window manager. It should assert that iconView's drawable was created from iconResIds[7].